The fullscreen image viewer only handles web addresses. When the image is a file saved on the device or picked from it, the viewer never loads it. Images at such local addresses should open in the viewer, just as downloaded ones do.

Today downloadImageInto always wraps the incoming Uri with ImageLoader.createUrlWithToken(uri.toString()) and hands that to Glide's downloadOnly request. For a http or https address this is correct, because the load then goes through the OkHttp client with progress reporting and the auth token marker. A local Uri, though, such as a file or content address, probably also gets turned into that token-carrying URL object. It then likely goes down the network path and fails, so the viewer never gets a file.

The fix is to branch on the scheme. For "http" and "https" I keep the token URL, and for anything else I pass the Uri itself, since Glide can load Uris directly. I don't want to move this check out into the callers, because the class doc already says it mirrors ImageLoader's loads, so the loader itself should own the rule. I'll update that doc comment too. An upper-case scheme would fall through to the Uri path, and that probably still loads. The feed test should open a post's image fullscreen and wait until the BigImageView's currentImageFile is set. That keeps the network path working alongside the new one.